Logging in the application class writes the tag "QCallApplication" as a literal string, repeated separately in every log call. Several other classes do the same with their own tags. Because the tag is copied so many times, one copy can easily be mistyped or drift, and changing a tag means editing every call. Each class should define its log tag in a single place and use it everywhere. The tag text people filter logs by must stay exactly the same. Log levels, messages and behaviour must not change.

Right now every log call in this application class passes the literal "QCallApplication" as its tag. That covers setLogined, isLogined, the account restore path in loadLoginedAccount, unbindQQ, the account list getters and sorting, getEntityManagerFactory, the Msf event report, process-name lookup, and the connection callbacks onConnOpenAndStartGetMsg, onConnClose, onRecvFirstResp and onConnAllFailed. Most are QLog.d calls and one is a QLog.w. Each one repeats the same string. Nothing is broken today, but the tag is defined a dozen or more times. If someone mistypes one copy, those lines silently disappear from anyone filtering on the tag.

My plan is to have every call in the class refer to one class-level constant, TAG, instead of its own copy of the literal. I need to make sure TAG exists on this class and holds exactly "QCallApplication". The one-line summary of the change is that every log tag in the class resolves to that one constant, with no change in output. I am not changing log levels, the isColorLevel guards, or any message text. Some messages contain "Qcallapplication" in different casing inside the body, such as "Qcallapplication is logined savedInstanceState:". That text is part of the message, not the tag, so I leave it alone. Some messages are rough, but cleaning them up is a separate job.

I prefer a per-class constant over a shared helper or deriving the tag from the class name at runtime. A runtime name would be wrong for subclasses of this abstract class, because it would report the concrete subclass name and change what shows up in logs. A static constant keeps the value fixed. It also stays fixed if a subclass declares its own TAG, because references inside this class's methods bind to this class's field.

The main thing I have to check is where TAG comes from. If this class does not declare it and instead inherits a TAG from BaseApplication, the tag could silently become something else. So the declaration here has to exist, be static, and hold the same text. The same care applies to the other classes getting the same treatment. Their constants must keep their current strings even where those differ from the class name. RttTester logs under "SpeedTestRTT", and MessageFacade uses "Q.msg.MessageFacade". So LOG_TAG in RttTester must be "SpeedTestRTT", and TAG in MessageFacade must keep the "Q.msg." prefix. RichMediaHandler, RichMediaObserver and AppRuntimeForService need their constants checked against the literals they replace too. There are probably more classes with repeated literal tags beyond these, and they still need a look.

Within this class there is not much else to coordinate. The change is mechanical, and any leftover literal is easy to find by searching the file for the quoted name. I will do that search so the class ends up fully consistent rather than half converted. I will also check that the unchanged bodies of setLogined and the account restore path around these calls compile against the new constant.

For testing, what matters is that log output is byte-for-byte the same. A useful check is to capture QLog output around a couple of representative calls, for example isLogined and onConnClose, and assert that the tag is still "QCallApplication". A similar assertion on each touched class's constant would catch a constant given the wrong value, which is the only way this refactor can really go wrong.